The site test server sits in the blocks test package, yet the minion tests use it and trade tests are about to as well. Those tests reach into another feature's package for the server and for the helper that turns a block position into coordinates. Running code on the server thread, which every suite needs, exists only inside the minion helpers. Waiting is done with boolean-returning calls wrapped in assertTrue. I want the harness to be a shared, neutral fixture that any feature's tests can use. The minion tests should keep checking exactly what they check today, and every wait should fail with its own clear message.

Today `MinionJobsTest` and `MinionRulesTest` import `SiteTestServer` from `br.com.torsania.truperpg.blocks`, and `MinionJobsTest` and `MinionSetup` call `SiteTestServer.xyz` to build the coordinate strings for the console's `use` and `place` commands. World changes go through `MinionSetup.onServer`, which just hands a `Runnable` to `t.console.getServer().runAndWait`. Waiting uses `t.waitFor(condition, 600)` and `t.waitForPrices()`, each inside `assertTrue`, with the failure message attached by the caller.

The cause is placement rather than behaviour. The server harness and its helpers grew up around the block tests, and the minion suite and the coming trade suite borrow them from there. I am moving `SiteTestServer` to the root `br.com.torsania.truperpg` package so every suite imports it as a peer. The block-specific `xyz` goes with the block test utilities as `BlockTestUtil.xyz`. Running on the server thread is a general need: the trade test reads both players' `containerMenu` and counts inventory slots there, and it needs a value back. So `onServer` belongs on the harness itself, and I am dropping the minion-local copy. `MinionSetup.fill` and the fixture lambdas in both minion suites then call `t.onServer` directly.

For waits I prefer a single `t.until(timeout, condition, message)` that fails by itself over keeping the boolean `waitFor`. The `assertTrue(waitFor(...), msg)` pattern is easy to get wrong by forgetting the assert, and folding the message into the call keeps every wait uniform. The 600 timeout stays where it was at each call site. The price wait is different. It is specific to the economy, so I do not keep it on the generic server. It becomes `MinionSetup.awaitPrices`, which waits until `TrupeRpg.getEconomyService().priceForItem("minecraft:diamond")` is non-null. That fits, because the seller tests sell diamonds.

One edge case is the parameterised job test. It currently folds the seller check into `assertTrue(profession != SELLER || t.waitForPrices())`. With a method that fails by itself, that reads better as an explicit `if` on `SELLER` that calls `awaitPrices`, and the other professions skip the wait as before. `MinionSetup.place` and `link` also build coordinates, so they switch to `BlockTestUtil.xyz`. Any other suites that still import the old `blocks.SiteTestServer` or call `waitFor` or `waitForPrices` need the same treatment, and I should check for them.

Nothing here should change what the tests assert. Afterwards the wrench-linking, upgrade-toast, every-profession job, refused-upgrade and seller-cycle tests should pass exactly as they do now. Each timed-out wait should report its own message, such as "Steve was told", "the diamonds came back" or "the site's prices". The new trade test exercises the relocated harness from another package, including an `onServer` that returns a value, which shows the fixture is no longer tied to one feature.